The `Creature` flag named `moving` reads as though the door or trap is in motion. In fact it marks whether the object is live, meaning spawned, not reset, and eligible for hit tests. It should be renamed to say that, and every use should be updated, so readers stop misreading door and collision logic.

In GameCanvas the doors array holds Creature objects. When a level resets or trims doors, each entry gets step = 1 and the flag set to false. findDoorAt only considers doors whose flag is true before calling hitTest with the door's kind. In Creature, the spawn path sets the flag to true alongside mapX, mapY and the sprite setup. The flag therefore means "this door is live and can be collided with", not "this door is moving". The name `moving` suggests animation or travel state and invites wrong edits. I am renaming the field to `active` in Creature as part of a wider naming cleanup.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating, including the reset loops and findDoorAt here. Other classes that read the field still need a look. A test should pin down that findDoorAt ignores reset doors and finds spawned ones.